Uploading a recording to Drive should fail when the local file is missing or cannot be fully read. Today a Drive file still gets created, either empty or holding partial contents. That leaves broken copies in the user's Drive and hides the error. The input stream should also always be closed.

FileUploadTask is a Continuation that opens the local recording from owner.appSettings.getFilePath() and copies it into new Drive contents. When FileInputStream throws FileNotFoundException, it only prints the trace and carries on with a null stream. The comment even says an empty Drive file is still created. An IOException during the copy is handled the same way: it is printed and the task goes on to commit whatever was written. The stream is never closed.

My fix is to return Tasks.forException(e) in both catch blocks, so the continuation chain fails and the file-creation step after it never runs. I prefer this to throwing, because Continuation's contract is a returned task. A finally block will close fileInputStream, catching its own IOException. I will also update the comment. A test should check two things: a missing file creates no Drive file, and a read error during the copy leaves nothing committed.